The theme's spacing and shape values are consumed from composition locals and cast to a type named only `nj5`. That name says nothing about what the object holds. These casts should use a descriptive type name so that reading the padding and corner code is clear, and the rendering must not change.

In this slot lambda, the gradient header's modifier reads `horizontalPadding` by casting `composer.consume(ThemeKt.bodyFont)` to `nj5`. The object is plainly a bundle of theme dimensions such as horizontal padding, corner sizes `j` and `l`, and `a`. Other screens cast to the same opaque name: the home components, the search field, the radio player, the panel content, the dialogs and the category list. So the fix is a rename across the project to `ThemeDimensions`. Adding a local alias or a comment at each call site would leave the meaningless name in place, so I am not doing that.

This is a type-level rename only. The fields read, the composition-local keys and the numeric arguments to `paddingOrZero` all stay exactly as they are. If any call site still refers to `nj5`, the build breaks, so I still need to check every consumer, including the files I haven't opened yet. No behaviour changes. The thing to pin down in a check is that the project compiles and the rendered padding is identical.